Several Robolectric tests each start the playback service with the same five lines of setup. They build PlaybackService, then register it with the shadow application for two binds: the service's own BIND_ACTION intent and the MediaSessionService interface. Copying this into every test invites drift and buries what each test is actually about. I want a single shared way to get a started, bindable playback service that all these tests use.

Right now DetailScreenTest's setup builds PlaybackService through Robolectric.buildService(...).create() and keeps the controller. It then makes a ComponentName and a BIND_ACTION intent and calls shadowOf(app) twice. The first call maps that intent to the service's binder. The second makes a plain bindService return the binder for MediaSessionService.SERVICE_INTERFACE. One copy carries a comment explaining why: Robolectric hands bindService a null name unless told, and the screens' MediaController needs to bind the session. The same block appears in CastTest, PlayerControlsTest, PlaybackDiagnosticsTest, PlayerScreensTest and WatchPartyRoomTest.

I'll move it into the existing FreshState test helper as playbackService(). It returns the ServiceController so each test can keep storing it in service or controller and tear it down as it does now. It reads the application itself, so callers that needed `app` only for binding can drop it, along with the imports that become unused. I'm choosing a helper that returns the controller over a JUnit rule, because it changes the least in how tests hold and destroy the service. Each test still reads holder from the service, so behaviour should stay the same. The tests that already use these screens are the check that binding still works.